The tests for the live-class IM chat do not say which requirement they cover. That makes it hard to trace requirements to the tests that check them. Each test should be tagged with the requirement it verifies, LIVE-006 for HyphenateManager's chat behaviour, so coverage can be audited.

The two tests in LiveImViewModelTest exercise HyphenateManager through the view model. The first joins ROOM as a student, sends a text, and finds a classmate's message ("我也来了") in the paged history. The second puts "42" on the room's mute list and expects the student to be told on joining. Neither test names the requirement it proves, so someone tracing LIVE-006 has to guess. The other live test classes are being tagged the same way, with a one-line comment above each test giving the requirement id and a short phrase.

I'll add a plain comment above each @Test. For the first, it says the manager logs in, joins the room, sends with attributes and pages the history. For the second, it names the mute-list check on joining. A comment changes no behaviour, so the setup, the ImServer.reset teardown and the assertions stay as they are, and nothing new needs a test. I'll use a comment rather than an annotation or a renamed test, because the other files use that same comment form.